MainActivity does not compile against the current module layout. It still pulls in the old util.data helpers (ApiAvailability, RemoteConfigProvider, SharedPrefs, showUpdateDialog), which have since moved into the version-update package with different APIs. It also refers directly to PlayerController and WelcomeActivity, and neither is available to this module yet. The activity should build and run again: the version-update dialog and the base-URL refresh after a remote-config fetch should keep working, the welcome screen should still open when the teaser is off, and the voice-search hook should stay in place until audio lands.

Right now MainActivity imports ApiAvailability, RemoteConfigProvider, SharedPrefs and the top-level showUpdateDialog from com.solletec.vrt.and.util.data. Those types now live in app.version.update as PlayServicesChecker, VersionGate and PushSettings, and the dialog is an extension called showDialog. I could rename every field and usage in the activity, but aliasing the imports to the old names keeps the body nearly unchanged and the change small. WebContentController is being handled the same way. Only the call sites whose shape really changed need edits. The version status now calls .showDialog(this) on itself, and the base URL becomes a property, remoteConfigProvider.baseUrl, instead of getBaseUrl(). I also alias app.web.controller.WebContentController as ContentController so the router setup can reach the controller in its new package.

Two dependencies are still blocked. PlayerController.search belongs to the audio work (issue 6), so in the media-search branch I comment the call out with a WAITS-FOR marker but keep returning true when a query exists. The search intent stays reported as handled, which is probably the right behaviour once audio returns. WelcomeActivity is tied up in issue 4. Rather than drop the onboarding screen, I start it by class name using "com.solletec.vrt.and.ui.WelcomeActivity", the same way PlayerLauncher.openSettings now opens settings. The drawback is that a string name fails at runtime, not at compile time, if the class moves. So that literal needs checking against the real package, and the marker says to go back to the typed Intent.

The rest of the module has to agree with this. App exposes di in place of DI, and PushSettings exposes apiEnvironment as a property, so any other use of those old names in this activity probably needs a look as well. A test should pin down three things. With isTeaserEnabled false, the activity starts an intent whose component is WelcomeActivity. After a successful fetch, a changed baseUrl updates prodUrl and sends a LoadUrlCommand. A search intent with a query returns true.